The geofence detail screen misbehaves when it opens without a usable radius, for example a new fence where the radius extra is missing or outside 100–2000 m. The map should open at the 200 m default, but it opens at a zoom computed from the raw value instead. Also, tapping "Done" before any radius is set saves nothing but still shows a loading indicator that probably never goes away. New or out-of-range fences should open at 200 m. Tapping Done with nothing to save should not show a loading state.

In `onCreate`, the radius extra is copied into the `radius` field and into `locationInfo.geoFenceRadius`. When it falls outside `minRadius`..`maxRadius`, only `locationInfo` is corrected to 200, and a missing extra arrives as 0. `computeZoom`, however, builds its fraction from the raw `radius` field. For 0 the fraction is negative, and for a value above `maxRadius` it is above 1. Either way `FloatEvaluator` extrapolates past `maxZoom` or `minZoom`, so the initial camera does not show 200 m. The fix is to compute the fraction from `locationInfo!!.geoFenceRadius`, which is always in range at that point: it is either the valid saved radius or 200. A saved radius still reopens at the zoom that reproduces it, so 1050 still gives a fraction of 0.5 and about 16.42.

I could also set the `radius` field to 200 in the out-of-range branch, but I don't want to. The Done handler uses `radius != 0` to mean "the camera listener has supplied a radius." Overwriting the field would let an unconfirmed default be saved and would change the meaning of that guard. So the field keeps the raw extra until the camera listener overwrites it, and only the zoom source changes. The comments get updated to match.

In the Done click handler, `LoadingHelper.showLoading` currently runs before the `radius != 0` check. When radius is 0, nothing is saved, so probably nothing ever dismisses the loading indicator. I'll move the call inside the branch so loading appears only when a save actually starts. Tests should check three things: opening with no radius extra, or one above 2000, gives the initial zoom for 200 m; a saved 1050 opens at about 16.42; and tapping Done while radius is 0 shows no loading.